The clip list adapter has three faults. When the channel or feed changes, the adapter swaps in a new cursor, but the old one stays registered with the activity while it is closed. When the screen restarts, Android requeries its managed cursors and throws on the closed one. A logo download that fails partway leaves a truncated file that later loaders treat as a cached logo. A view added while a logo finishes loading can also miss the result and keep the default image.

In the branch that replaces the query, the adapter calls changeCursor with a fresh VodProvider.managedQuery. changeCursor closes the previous cursor, but the activity still manages that cursor. The next requery on restart therefore hits a closed cursor. The other branch already calls context.stopManagingCursor before closing. I'll do the same here: call stopManagingCursor(getCursor()) before changeCursor, and add braces so both statements sit inside the else. A test should open the details screen for one clip, deliver a new intent for another clip, and check that every cursor the activity manages is still open.

In the logo loader, if ent.writeTo fails partway, the exception propagates and mImageFile remains half written. The code apparently takes an existing file as a cached logo, so a later loader would decode garbage or a truncated image. I'll catch the failure around writeTo, close the stream, delete the file, and rethrow so the existing catch and printStackTrace still run. A finally that only closes the stream would not be enough, because the partial file must go.

The completion step sets mImageReady, clears mLoadingTask and posts to mMainHandler only if mListeners is non-empty, all on the loading thread. AddView and RemoveViev touch mListeners and mLoadingTask from the UI thread. If AddView registers a view just after the listener check runs, no post happens and that view never gets the image. Wrapping the completion step in synchronized (this) and making AddView and RemoveViev synchronized closes that gap. The lock covers only cheap list and flag work, never the download, so the UI thread won't wait on I/O.